In the Marathi history section, several topics open the wrong article. Item 7 opens a Savita Ambedkar page from a different series, item 11 opens a "Babasaheb and his friends" page, item 19 repeats item 18's "student sent abroad" article, and item 21 repeats item 20's "election defeat" article. So the Marathi pages on why Buddhism was chosen, the problems faced, the Dalit icon, and Babasaheb's meditation cannot be reached. Each Marathi item should open its own matching article so readers get the chapter whose title they tapped.

In this activity the Marathi branch is a switch over the selected index, and each case loads a page from the marathi_html assets. Nearly every case follows the pattern where index n loads the file prefixed b_(n+1). Four cases break it. Case 6 loads a_7_savita_ambedkar_marathi.html, which is from the "a_" series, probably a different section's content. Case 10 likewise loads a_11_babasaheb_and_his_friends_marathi.html. Case 18 loads b_18_student_send_to_foreign_marathi.html, the same file as case 17. Case 20 loads b_20_chunav_har_marathi.html, the same as case 19. These look like copy-and-paste slips. Cases 17–18 and 19–20 also sit out of numeric order in the switch, which probably made the duplicates easy to miss.

The fix is to point those four cases at b_7_buddha_dharma_kyu_marathi.html, b_11_problem_zelni_padi_marathi.html, b_19_dalit_icon_dusrokeliyekaykiya_marathi.html and b_21_babasaheb_meditation_marathi.html. I am keeping the switch and changing only the broken URLs, not building the path from the index. The file names carry descriptive suffixes that can't be derived, so a lookup by number alone would not work without a separate table. I still need to confirm that these four assets actually exist under marathi_html with exactly these names. I also need to check that the Marathi title list places those topics at positions 7, 11, 19 and 21, and that the other language branches don't carry the same mistakes.

A test should open the screen in Marathi at each index and assert that the loaded URL is the b_(index+1) page. That check would catch any duplicates between neighbouring cases. Ideally it would also check that every referenced asset resolves.